The TCP/IP manager for the PED connection is fragile when several threads use it at once, and when responses arrive out of order. The shared heartbeat map is touched from several threads without protection. A response with no matching pending request throws a NullPointerException. An IOException with no message crashes the handler while it is checking for "Connection reset". Two callers checking connectivity at the same moment can both see an empty request map and both send a request. The cancel path also clears the wrong instance's map. The manager should handle all of these cases without crashing or double-booking the PED.

Right now `HB_MAP` is a plain static `HashMap<String,Long>`. It is shared across the class, and the timer task and the socket reader probably both write to it. An unsynchronized `HashMap` under concurrent writes can corrupt its internal state. I'll make it a `Collections.synchronizedMap` wrapping a `HashMap`, typed as `Map`, which needs the `Collections` and `Map` imports. That is the smallest change that keeps the public static field's name and its put/get usage. Any iteration over `HB_MAP` elsewhere would still need an explicit lock on the map, and I should look for that.

In the response-reading loop, `manager.getRequestMap().get(resType)` can return null. That happens when a response arrives for a request that already timed out or was never registered. The code then calls `reqInf.getTimeOutHandler()` and lands in the surrounding `catch(NullPointerException ne)`. Using exceptions as control flow hides real NPEs. I'll guard the `stopWaitingTimer` call and the `requestMap.remove` call with a null check, and leave the catch in place for now. In the cancel branch, `clearMap(pedResponse)` runs against whatever `this` is in that context. The neighbouring code works through `manager` for the request map, so I'll call `manager.clearMap(pedResponse)` to clear the map that actually holds the pending request.

In the IOException handler, `ioe.getMessage()` can be null, and then `equalsIgnoreCase` throws inside the catch block. Putting the literal first, `"Connection reset".equalsIgnoreCase(ioe.getMessage())`, makes a null message just fall through to the other branch.

The connectivity check is a classic check-then-act race. When the heartbeat is fresh, meaning `diff < 1450`, it reads `requestMap.size() == 0` outside any lock and only takes `synchronized (this)` around the `put`. Two callers can both pass the size check and both insert, so the PED gets two requests. I'll widen the `synchronized (this)` block to cover the size check, the put, and the busy branch. That makes "empty, so reserve" atomic. I could drop the inner `synchronized (this)` block, but it is reentrant and harmless, so I'll leave it to keep the change focused. This only holds if the other places that mutate `requestMap` on this object also synchronize on the same monitor, or if the map is itself concurrent. I need to check that, especially for the `remove` in the reader loop, which goes through `manager`.

Tests should pin down each case. Two threads calling the connectivity check at the same time with a fresh heartbeat: exactly one gets true and the other gets "PED IS BUSY". A response whose type has no entry in the request map is handled without reaching the NPE catch. An IOException with a null message doesn't throw from the handler. Concurrent writes to `HB_MAP` don't lose entries.